The SPROG2 command station code is full of explicit casts that the typed controller and model accessors no longer need: on the model, on the message processor, on the controller returned by the factory manager, and on the controller handed to the alarm viewer in the form page. They clutter the code and produce redundant-cast warnings. The goal is to remove them and keep behaviour exactly the same.

In the form page's alarm section, the page builds an AlarmViewer with the result of getBinder().getController(CommandStationSPROG2Controller.class), cast to IAlarmSupervisorProvider. That cast is the only reason IAlarmSupervisorProvider is imported here. Since getController is passed the class token, it probably already returns a CommandStationSPROG2Controller. If that controller is itself an IAlarmSupervisorProvider, the cast does nothing and the compiler warns about it. The same cleanup applies to the controller's getModel() calls, the messageProcess field and the factory's FactoryManager lookup. Treating them together keeps the SPROG2 code consistent.

Dropping the cast only compiles if CommandStationSPROG2Controller really is assignable to whatever type the AlarmViewer constructor accepts. I still need to check whether it implements IAlarmSupervisorProvider directly or through AbstractCommandStationController. If it is not assignable, the build breaks instead of failing later with a ClassCastException, which is acceptable. Once the cast goes, the import is unused and goes with it. Nothing about the viewer's wiring changes, so a test should confirm that the page still compiles and that the alarm viewer receives the same controller instance as before.